The session-URL building in PointFragment wraps an already-built string concatenation in a redundant new String(...) call. It creates a needless extra object and reads as if a copy were required. The URL should be built by plain concatenation, and the same cleanup should happen in the sibling screens so they stay consistent.

In PointFragment, both places that start a request, the initial load and the later refresh guarded by binit, build urlString by concatenating URL, "?session_key=" and the key from PersistentSession. They then pass that result to new String(...). The concatenation already yields a fresh String, so the constructor only makes a second copy. The string is used once, in RequestTask.execute, with no identity comparison or mutation, so the copy serves no purpose. The plain concatenation gives exactly the same characters and the same behavior.

The same idiom appears in PointActivity and MyInfoFragment, so I'm fixing those call sites too rather than leaving a mixed style. I'm not touching how the key is appended, including its lack of encoding. That is outside this cleanup, and the existing comment in PointActivity already notes it. No test needs to change. Any check would only confirm that the requested URL string is identical.